The Robolectric start-up test in StartProgram boots the app but never gives KGMessageService a usable binding. The app binds to it during its own start, before the test has registered a binder for it, so the message relay stays unconnected. I want the test to start the app with the message service running and bound, the way the other core services are, so the splash and later screens behave as they do on a device.

Right now StartProgram has a list of service class names. For each one it creates the service and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, then idles the main looper before it launches ShiquSplashActivity. KGMessageService is not in that list, so it is never created and nothing is registered for it. Adding it to the list gives it a binder, but the registration comes too late. The app has probably already called bindService for it from its start path, and that call went to a shadow with nothing registered, so the connection never comes through.

I don't want to reorder the app's own start, so after the registration loop I call the app's re-bind entry point, ServiceExitHelper.bindToMessageService(Context), by reflection with the app as the argument. The reflection matches how the test already loads classes by name. The call goes before the looper idle so the bind callback gets dispatched. I still need to confirm the method is public and static, since it is invoked with a null receiver. The test should pin down that the splash launch proceeds with the message service connected.